The watermark view test checks rendering by counting pixels that are not exactly white. It demands more than 100 such pixels for text and none for blank text. The test should only check that text changes the output and that blank text draws the same as a fresh, empty view. It should not depend on exact colours, font metrics or an arbitrary pixel threshold.

Right now drawsItsTextAndNothingWhenBlank draws the view into a bitmap erased to Color.WHITE. A countNonWhite helper then walks every pixel with getPixel. That ties the test to two assumptions. First, text at alpha 200 covers more than 100 pixels, which depends on the font and text size the test environment provides. Second, the view draws nothing at all without text, so any background, padding effect or exact-colour difference would break the zero count. The per-pixel loop is also slow and tells me little when it fails.

I'd rather compare against a baseline. I draw the freshly constructed view once before setting any text and keep that bitmap as white. Then I assert that drawing with "confidential" is not sameAs the baseline, and that drawing with whitespace-only text is sameAs it. This also pins that the raised alpha has no visible effect while the text is blank. The baseline uses the view's default alpha, so that equality is the behaviour I want to hold. The draw helper stays as it is. countNonWhite goes away, assertEquals is probably no longer used in this test, and assertFalse is needed.